The chat calls in OperatorRemoteDataSource (listing chats for an event, loading a chat's messages, fetching a single conversation, posting a message) pass network and server failures through raw. Other calls get the usual error handling. These should fail the same way, so the chat screens can show proper errors.

Right now getChats, getMessageList, getConversation and postMessage hand back the Single from dranovikService as it is. Any failure reaches callers as whatever raw exception Retrofit or the HTTP layer emits. The project has a singleHandleError extension on Single. It probably maps HTTP errors and response bodies into the app's own error types. I'd expect other methods earlier in this class to use it, though I still need to look. The chat methods just seem to have been added without it, so their failures probably skip the shared mapping and any messages built on it.

The fix is to chain singleHandleError() onto each of the four returns, matching the existing convention instead of writing separate error handling for chat. The return types stay Single<...> with the same payloads, so callers compile unchanged. Callers that already pattern-match raw HttpException from these calls may need a check. A test should make the service return an HTTP error for each method and assert that the mapped error type comes out, not the raw exception.